Two routing problems need fixing. Plain http links currently get the user's info appended whenever the host matches the user-info host list; that should happen only over https. Also, the shop data center and the manager data center each open the dataviewer screen with the other's "type" value, so they show the wrong data. Each entry should open its own view.

When routeUrl begins with http:// or https://, the navigator calls buildUrlWithUserInfo whenever isUserInfoHost matches. The scheme makes no difference. I don't want user details added to a cleartext link, so I'm requiring routeUrl to start with https:// before doing that. I'm checking this at the call site rather than inside isUserInfoHost, because that helper may have other callers that expect a pure host check, and I still need to look at them. http links still go to openH5, only without the extra parameters.

In the route switch, the "店铺数据中心" case sends type 2 and the "管理数据中心" case sends type 1. These are the wrong way round, so I'm swapping them: shop gets 1 and manager gets 2. The Flutter screen test that taps the store-data entry asserts type 2, so it has to expect 1 now. Ideally a matching test would confirm the manager entry passes 2, and another would check that an http user-info URL is opened without the extra parameters.